The player's playback error converter still depends on the old `app.main` converter contract and on the old persistence source for the user's country. It also still uses the old resource and error-screen APIs. The surrounding code has moved to the `ru.fenvinor` preferences and player modules. Error screens now take `imageRes`, `footer` and `errorCode`, and resources are read through explicit string methods. As it stands, this converter no longer fits the rest of the app. It needs to build against the current APIs, and every playback error must still show the same title, description, image, code line and support-phone footer as before.

Today `PlaybackErrorConverterImpl` implements the `PlaybackErrorConverter` from the `app.main` player package. It reads the country through `PersistenceDataSource.getCountryCode2()` and pulls strings with the `resourceManager[...]` indexing form, both plain and with format arguments. The support phone is a lazy property. It uses the config's call-center phone for that country, falls back to `global_support_phone`, and then runs through `formatPhoneNumber`. On each conversion it builds a footer with that phone and an error-code line from the raw code. It then branches on `playbackException.errorCode`:
- Code 1006 is the no-network case. It returns a `ScreenException` when `hasContent` is true and a `SimpleScreenException` otherwise, with the same image and texts.
- One further branch uses `global_error_unknown` and leaves the code out of the description.
- Everything else falls to a catch-all that puts the raw code into the description.

The need comes from the neighbouring code. The error-screen classes now take `imageRes`, `footer` and `errorCode`, as `AllErrorConverter` already does. `PlayerErrorDisplay` reads them through `getImageRes()`, `getFooter()` and `getErrorCode()`. `UiCallCenter` takes the country from `IUserPreferences.countryCode`. The converter contract is being declared under `ru.fenvinor.feature.player.common.presentation.converters` with the same `convertPlaybackError(PlaybackException, Boolean): ScreenException` signature. My class has to follow all of that, or it stops matching the contract its callers inject.

I could keep the indexing calls alive with a local operator extension on `ResourceManager`, or wrap `IUserPreferences` behind the old persistence type. Either would hide the migration, not finish it. The code nearby already calls `getString` directly, so I switch to `getString` for plain strings and `getFormattedString` wherever a format argument is passed. I keep the field name `persistenceDataSource` and only change its type. That keeps the edit narrow, although the name is now a little stale.

The behaviour has to stay exactly as it is:
- The phone lookup stays lazy, so it still runs on the first conversion rather than at construction.
- The footer and error-code strings are still formatted once per call and passed unchanged to every branch.
- The 1006 branch keeps its `hasContent` split between the two exception types.
- The catch-all keeps feeding the raw integer code into `player_error_description_playback_error`.

I need to confirm two things:
- That `getFormattedString` accepts the `Int` code the same way the indexing form did.
- Whether `countryCode` on `IUserPreferences` can be null or empty. If so, `getCallCenterPhone` probably returns null and the default support phone still applies, but that is worth a check.

Beyond this file, the converter's binding in the DI module probably has to point at the new interface. Every injection site that asks for `PlaybackErrorConverter` probably needs its import moved off `app.main` too. I also want to check that nothing else still constructs these screens with `imageId`, `footerDescription` or `codeDescription`.

A test should build the converter with a fake `ResourceManager`, a stub `IUserPreferences` country and a config that either returns a call-center phone or returns null. It should cover:
- Code 1006 gives a `ScreenException` with the footer and code when content is present, and a `SimpleScreenException` with the no-network image when it is not.
- The branch using `global_error_unknown` does not put the code into the description.
- An arbitrary unknown code yields the playback-error title and a description formatted with that code.
- The footer carries the call-center phone when the config has one and the default support phone otherwise.
- The country lookup runs only once across repeated conversions.